The top message adapter now exposes its drag state as a single readable and writable property, and its grid column count under a new name. DragView still calls the old getter/setter pair and the old span-count name, so it no longer builds. DragView needs to follow the adapter's current API while behaving exactly as it does today.

DragView drives drag-and-drop over `topMessageAdapter`. It reads the current drag pair at the start of its drag-event handling and resets that pair to `-1 to true` in two places. The first reset runs when the drop was not handled; after it, the adapter is refreshed so the hidden item shows again. The second reset runs once a trigger fires, after the original position has already been copied into `item` for the callback. When the RecyclerView is set up, the grid layout manager takes its column count from `mAdapter.spanCount` before the adapter is attached. All of these calls break now that the adapter offers the drag state as `dragState` and the count as `columns`.

The fix is a mechanical rename: reads become property reads, and writes become property assignments. Nothing else changes. The ordering still matters. The position must be captured before the reset, and the layout manager still gets its column count before the adapter is attached. No wrapper on the old names is worth keeping, because other callers, such as the message fragment, already use `columns`. A test should check three things. A drop that is not handled leaves the state at position -1 and refreshes the list. A trigger passes the original position to the callback. The grid gets the adapter's column count.